The receive-record screen no longer compiles against the reworked generic MVP activity base class. Its overrides and toast helper still follow the old base API. The screen needs to build and behave as before, matching the other record screens being migrated alongside it.

ReceiveRecordActivity already extends MvpActivity<ReceiveRecordPresenter>. However, it still overrides initViews(), and its createPresenter() returns BasePresenter<*>. Its showToast(String) forwards to toast(msg). The base class now has a generic presenter type, and the sibling screens use initView() and typed createPresenter() overrides, so this class's overrides probably no longer match the base signatures. The toast call probably needs to go through the base's display helper. I'll rename the override to initView, keeping the same body that sets up the recycler view and refresh layout. I'll narrow createPresenter's return type to ReceiveRecordPresenter so it matches the generic parameter.

For the toast, I want to keep the public showToast(String) that the presenter probably calls. I'll delegate to the base's showToast by casting to CharSequence. Without the cast, the call would resolve back to this same String overload and recurse without end. That cast needs a test: calling showToast with a message should display it once and return. I also need to confirm that buildPresenter() returns ReceiveRecordPresenter. PurchaserRecordActivity gets the identical edit.